The login screen's host activity is hard to read and maintain because the view model, binding and helper types it depends on have meaningless short names, and so do the methods it calls on them: a one-letter binding setter and calls like M, T and c0. Anyone tracing how activity results, back presses or new intents reach the login logic has to guess what each call does. I want the activity to refer to these collaborators by descriptive names that say what they are, with its behaviour unchanged. The same cleanup is happening across the other screens.

Right now LoginActivity extends BaseActivity parameterised with uw3 and ft3. It binds by calling binding.a(viewModel). getViewModel reads the intent flags and reports the page-entry event. It then builds a fresh uw3 and passes it this, withBackButton, binding, the register and fill-account flags, and a new vw3. The three forwarding hooks call getViewModel().M for activity results, getViewModel().T for the back key when withBackButton is set, and getViewModel().c0 for a non-null new intent. The header comment and one inline comment also name uw3. None of these names tells a reader what the object or call is for.

From how they are used, the roles are clear enough to name them. uw3 is the login view model, ft3 is the login screen's binding, and vw3 is the helper handed in for the forgot-password dialog. The binding's one-letter setter assigns the view model. M receives activity results, T handles the back click, and c0 handles a new intent. So I rename them to LoginViewModel, LoginBinding, ForgetPasswordDialogLauncher, setViewModel, onActivityResult, onBackClick and onNewIntent. The other screens take the same approach: MakeRoleActivity, MainFragment and CheckUpdateViewModel now use names like MakeRoleActivityViewModel, OverlayBinding, HomeViewModel, setViewModel and ServiceHelper. I follow the same scheme here so the codebase reads the same way throughout. I could leave the types alone and only add comments, but comments drift and every call site would still say M or c0. Renaming the declarations fixes the problem at its source.

The rename must not change behaviour. withBackButton still defaults to false, and onBackPressed still skips super, so without a back button the key is still swallowed. The null check on the new intent stays. getViewModel still builds a new instance on every call, so onActivityResult, onBackPressed and onNewIntent each still act on a fresh view model rather than the bound one. MakeRoleActivity already forwards its results through the base class's viewModel field. That difference deserves its own look, but mixing it into a pure rename would make the rename harder to review, so I only keep the comments accurate and use the new type name.

Other files have to change too. The view model, binding and launcher classes are in com.tradplus.ads and need their declarations and method names renamed. Any generated or hand-written binding code that defines the setter needs updating. Every other caller of M, T, c0 or the old class names needs a search, because a missed reference will either fail to compile or, if a method was overridden, silently stop being called. The header comment needs to describe LoginViewModel.

For testing, the main check is that the module compiles and nothing still refers to the old names. Beyond that, a test should confirm that behaviour is unchanged. Back should reach onBackClick only when the key.is.with.back.btn extra is true. A non-null new intent should be forwarded to onNewIntent. Activity results should still reach onActivityResult with the same request code, result code and data.